After leaving a chat to choose a picture and coming back, the chat detail screen stops refreshing comments. New messages only appear after reopening the chat. Polling should pick up again on return, and a chat should never run more than one polling loop at a time.

Today the fragment polls for comments through mCommentsPollingHandler and mCommentsPollingRunnable, which startCommentsPolling sets up. Going by its comment, onPause stops that loop. Nothing restarts it, though. Choosing a picture pauses the fragment, and when the user returns the handler still exists but mStopCommentsPolling keeps it idle. So in onResume, if a handler was ever created, I clear mStopCommentsPolling and post the runnable again. I'd rather resume the existing loop than call startCommentsPolling again, because onResume has no socialId at hand. The null check also keeps onResume from polling a chat that was never opened. I also expose a public TAG so navigation code can find this fragment by tag.

startCommentsPolling can run more than once, and each call builds a new handler and runnable. So I call stopChatDetailPolling first, which should end any earlier loop before a new one starts. I still need to check the first resume: if startCommentsPolling already ran before it, posting again could start a second loop. A test should pin down that exactly one loop runs after start, after pause and resume, and after starting twice.